Three static fields in GameConfig have misleading names. `pending` really means sound is muted, `delayMs` really holds the volume level, and `orderCount` is the count of games played that is saved under COUNTPLAYING. Readers misread what the fields do. Give them names that say what they hold.

Today `GameConfig.orderCount` is zeroed in the BombMIDlet constructor and then loaded from the four big-endian bytes in the COUNTPLAYING record. It goes up in GameStartThread when mode is 1, gets written back by `saveCounter`, and is put into the SMS text after " o". It counts plays, not orders. In the same way, `pending` is passed to `setMute`, and `delayMs` is passed to `setLevel` and set from the sound option level. I rename them `playCount`, `muted` and `volume`. It is a pure rename: no behaviour, record format or message text changes.

Every reference has to follow. That covers SoundOptionScreen, SoundOptionCallback, PlaybackThread, SmsCommandHandler, GameStartThread and BombMIDlet. It also covers the tests that read the fields: this test, PlayTest, SoundOptionTest and SoundOffTest. Other code may still use the old names, so that needs a look. The existing assertions should still hold with the new names. After one play the count is 1, COUNTPLAYING is {0,0,0,1}, and on restart the count is read back from the record as 1 even though it was first reset to 0.